The Get Pro dialog over the packs screen is a dead end. It names the requested feature and the current plan, but its only button is Cancel, so nobody can buy Pro or restore an earlier purchase from it. When someone arrives through a One4 Home Pro link, the dialog also says nothing about that partner's offer. If a purchase or restore fails or succeeds, the user sees no message. The paywall should let people buy or restore from this dialog, show the partner offer they came with, and report the outcome of their last attempt.

Today ProPaywall builds an AlertDialog with a title and one block of text: the feature name from the ProFeature enum, a newline, and the plan string. The plan is active or free, depending on billing.isEntitled(). The only button is a TextButton labelled with the platform cancel string, and it calls onClose, as does dismissing the dialog. It reads nothing else from BillingManager. That is why it cannot start a purchase or restore, show an offer, or show a result.

I will keep the plan line and the close behaviour as they are. The confirm slot becomes a Row holding Restore and Buy, which call billing.restore() and billing.purchase(). Cancel moves into dismissButton and still calls onClose, and onDismissRequest is unchanged. The text slot becomes a Column with four parts: the existing sentence, then the offer row when there is one, then the error message, then the info message. I read billing.offer, billing.errorMessage and billing.infoMessage as state values at the top of the composable so the dialog recomposes when the purchase and restore tasks update them. The error is drawn in the palette's danger colour and the info message in the default colour. I would rather reuse these observable fields on BillingManager than pass callbacks in or hold local state in the dialog, because the tasks already write to them.

The offer row belongs in its own composable, OfferRow, driven by the offer's tier. It shows the LocalOffer icon in the palette accent colour, then text chosen by tier, in the palette text colour and ThemeTokens.bodyStyle. StoreVariant now carries a tier, and it is null for O4P20 because no partner link names that offer. So `offer?.tier()?.let` has to cover both a missing offer and an offer with no tier, and in either case no row is drawn. The switch goes through OfferTierMappings.ordinalToCase. Only ONE4HOME_LIFETIME_50 maps, to case 1, and any other tier throws NoWhenBranchMatchedException. Any new OfferTier therefore needs a mapping and a string at the same time, or the paywall will crash when it renders that tier.

Several pieces have to exist alongside this. It needs string resources for pro_restore, pro_buy and pro_offer_one4home_lifetime_50. BillingManager needs purchase(), restore(), and the offer, errorMessage and infoMessage states, the last two of which PurchaseProTask and RestoreProTask fill in. The KDoc should describe the new behaviour.

A test should check four things. Both buttons call the matching BillingManager methods, and Cancel and a dismiss still call onClose. The offer row appears for an O4H50 offer and does not appear when there is no offer or only an O4P20 offer. An error message appears in the danger colour. Error and info messages can appear together under the offer row.